The account info settings screen no longer compiles against the reworked shared view helper and cloud task listener API. The helper's layout call and the task listener's callbacks and result fields now have different names. The screen must build again and behave exactly as before. It should show progress while teams load, fill the team list on success, and drop the progress dialog on any result.

Right now onCreateView passes the inflated view to ViewUtil.setupView. The fragment implements the listener with an empty onTaskStarted and with onTaskStatus taking a CaTaskStatus. That handler ignores a null status and leaves the dialog up. Otherwise it hides progress, reads FulongTeams from status.data under "BUNDLE_KEY_TEAMS", and, when status.result is 1 and teamList exists, posts row building to the handler. The helper now exposes applyLayout, and the listener declares onFinished and onResult with a TaskResult carrying extraData and taskState. The new LoginManager already implements it this way. I only need to move to those names and keep every branch as it is. The empty callback stays empty under its new name.

I'll keep the literal 1 rather than switching to a named constant. LoginManager defines RESULT_OK from CloudAccessTask.STATE_RUNNING, which is probably 1, but I want to confirm that before relying on it. FragmentGeneral and FragmentSpecifyIP get the same applyLayout rename. Other implementers of the listener probably need a look as well. A test should pin three cases: a null result keeps the dialog, a failure hides it without building rows, and a success with teams in extraData builds the rows on the handler.